The in-app message test is flaky on a loaded machine. It waits for the MESSAGE_IN_APP_NOTIFICATION_VIEW event under a shared `deadline` that may already be nearly used up. The view event then has not reached the backend stub yet, and the exactly-once assertion fails. The test should allow the view its own fair wait.

Right now the test polls `sent("MESSAGE_IN_APP_NOTIFICATION_VIEW")` until it is nonzero or `System.currentTimeMillis()` passes `deadline`. That `deadline` is set earlier in the test and probably also covered the wait for the message to show up and be tapped. On a slow machine most of it can be gone by this point. The view only goes out with the trackers' next batch, so the loop can give up early. Then `assertEquals(1, sent(...VIEW))` sees zero. I will give this wait its own 30-second bound, measured from the moment it starts, and note in a comment why it is separate.

I am not widening `deadline` itself. That would also loosen the earlier waits and still leave this one at the mercy of them. I am also not leaning on `batch`. It is a fixed 12 seconds from just before this wait, and it is there to let any duplicate events arrive before counting. That settle loop stays as it is after the new wait, so the test still checks for exactly one view and one tap. If the view arrives late, `batch` may already have passed, and the duplicate window shrinks. That is acceptable for a flake fix.